The generated subclass of AttendingEventsActivity still refers to its view-binding types (the views holder, the view-changed listener and the notifier) under org.androidannotations.api.view. The project now provides these types elsewhere, so the activity no longer lines up with the rest of the code. FeaturedEventsActivity_ and the view models are moving to the project's own type names at the same time. The activity should compile against the types the project actually supplies. It should behave as before: state restored and events reloaded before super.onCreate, and the progress bar, refresh layout and recycler view bound after every setContentView.

Right now AttendingEventsActivity_ implements HasViews and OnViewChangedListener and keeps a private OnViewChangedNotifier. In onCreate it installs that notifier through the static a and keeps the one it returns. It runs init_, which registers the activity as the listener, reloads events and restores saved state. Then it calls super.onCreate, puts the previous notifier back and sets the activity_aurora layout. Each of the three setContentView overloads calls the notifier's instance a with the activity, which leads to the activity's a(HasViews). That method finds activity_progress, swipeRefreshLayout and metaLayoutRecyclerView.

The trouble is only the type references. In this project the same roles are filled by d.a.a.c.a_2 for the views holder, d.a.a.c.b_2 for the listener and d.a.a.c.c_2 for the notifier. Those names are unclear, but FeaturedEventsActivity_ uses exactly this trio. The view models likewise switch to b.h.l.d_2 and the e.c.* types, so the fix is to follow that convention. I could pull in the annotations library again or wrap the new types behind the old names. Either would leave this one class out of step with its neighbours, so I rename the references directly and leave the logic alone.

Overload choice needs care. The activity implements both a_2 and b_2, and c_2 seems to have a static a that takes a c_2 (returning the previous one) and another that takes a listener. So the cast to b_2 in init_ must stay, and the setContentView calls need their cast to a_2 for the instance a. The binding method has to become a(a_2 hasViews) so it still overrides b_2's callback. I still need to check that c_2 really offers these methods with the same meaning, that a_2 declares findViewById, and that no other generated activity still imports the old package.

A test should pin down three things. The three view fields are non-null after onCreate. Binding runs again when a different setContentView overload is called. The notifier that was current before onCreate is the current one again afterwards. It should also confirm that reloadEvents and restoreState still run before super.onCreate.